The menu option click handler for the My QR screen uses raw integers where the Android API has named constants. It calls setVisibility with 0, and Toast.makeText with 1, and a comment has to explain that 0 means visible. The preview link is held in a variable named only "str". This code should read clearly without those explanatory comments, and it should stay consistent with the rest of the UI code, which is being moved to named constants at the same time. Behaviour must not change.

In onClick, case 2 shows myQrFragment.errorProgressBar by passing 0 to setVisibility and then calls refreshFromServer. A comment is needed to say that 0 is View.VISIBLE. The default branch builds the preview URL for the current QR and keeps it in a local named str. That URL is the qrLive service root, then "preview/qr-menu/", then the QR id. If getPdfQr() is 0 it opens the URL as a web page and shows a toast on ActivityNotFoundException, using duration 1. Otherwise it opens it as a PDF.

My plan is to use View.VISIBLE and Toast.LENGTH_LONG and rename str to previewUrl. View.VISIBLE is 0 and Toast.LENGTH_LONG is 1, so the compiled behaviour stays the same. The comment in case 2 can drop the sentence about what 0 means and keep the one saying the progress bar shows before the refresh. I'm leaving `getPdfQr() == 0` as it is. That 0 is a data flag on the QR, not a View constant, so a rename there would mean inventing a meaning. The unused arrayList local and the name of the catch variable can also wait, because this is a readability pass only.

The same substitution should go through the other listeners and adapters that compare or set visibility with 0, 4 and 8, so the codebase reads the same way throughout. No test should see any difference. The refresh and preview paths just need to behave as before.